The loopback DDS integration tests, BuiltinTopicsTest among them, have no upper bound on how long they run. If discovery or a wait hangs, the build stalls indefinitely instead of failing. Each test should instead fail after a bounded time, so a hang shows up as a clear test failure.

BuiltinTopicsTest runs two participants on loopback, each a unicast peer of the other, and waits for the first participant's builtin readers to see the second participant and its writer. Nothing limits those waits. If discovery never completes, or a read blocks, the JUnit run can hang with no report. The sibling tests, ContentFilterTest, QosMatchingTest and ParticipantPubSubTest, have the same exposure, so I am adding the same guard to all of them.

I am using a class-level JUnit 5 @Timeout of 60 seconds rather than per-method timeouts. That covers every test in the class without editing each one, and it matches the sibling classes. I am choosing SEPARATE_THREAD mode over the default. In the default mode JUnit waits for the hung method to return before reporting the timeout, so a blocked DDS call could still hang the run. The @AfterEach cleanup should still close the participants after a timeout, though that is worth checking.